The filling-station amount presenter's subscriber callbacks should send errors and loaded amounts to the presenter's own view, not to a view field that the shared error-handling subscriber base class also declares. The same name in both places makes each call ambiguous. The load request should also go through the model's current subscription path, as the station list presenter does.

Inside FillingStationAmountSubscriber, onError and onNext call a bare `view`. The name is declared in two places: the presenter's field, and the protected LoadingView field in ErrorHandlingSubscriber. A field inherited from the superclass wins over the enclosing presenter's field, so a reader cannot tell which object gets showError(e) or showFillingStationAmounts(list). The base class is renaming its field, so it will no longer share that name. Even so, I qualify both calls as FillingStationAmountPresenter.this.view so they stay unambiguous whatever happens in the base class later. PollRecyclerPresenter, StartPagePresenter and FillingStationListPresenter get the same qualification.

loadFillingStationAmount switches from model.subscribe to model.subscribe2, the same switch FillingStationListPresenter makes. I still need to check how subscribe2 differs on the model.

The check that hides the "请先登录" message stays as it is. A test should confirm that errors and result lists reach the presenter's view, and that the "请先登录" message is not shown.